On the venue profile header, the "add photo" label does not appear when a venue's main image URL is an empty string. The edit-photo control shows only for a real URL. The label should show whenever there is no usable photo, meaning the URL is null or empty, unless photo controls are hidden.

Right now photoLabelUnavailable is photoControlsHidden || imageUrlNotNull, so an empty-string URL counts as a photo and hides the label. imageUrlEmpty is also only assigned when venueImageUrl is non-null, so a null URL leaves it at its default. That works by accident at best and is fragile. I'll set imageUrlEmpty to venueImageUrl == null || venueImageUrl.isEmpty(), so imageUrlNotEmpty correctly means a usable URL exists. Then I'll drop the imageUrlNotNull term from photoLabelUnavailable and leave it as just photoControlsHidden. The label's visibility probably picks up the empty check through the dirty-flag branch that computes imageUrlNotEmpty, and I still need to confirm that.

editPhotoUnavailable stays photoControlsHidden || imageUrlNull. The comment says edit photo needs a non-null URL, so an empty URL may still show the edit control, and that needs a look. Tests should cover a null URL, an empty URL, a valid URL, and hidden controls.